The shared ticket detail item used across the ticketing screens is moving to a consistent title and subtitle naming for its two text lines, so its value parameter is no longer called description. The transfer ticket expanded view still passes its values under the old name, so it no longer matches the component and breaks the build. The view should compile against the current component and show exactly what it shows today: ticket type, ticket ID, entrance, stand, block, row and seat, each with its uppercased label and its value, or an empty string when the value is missing.

TransferTicketExpandedView builds three rows of TicketDetailItem calls. Each call gets a modifier, a title made from getTranslation with a VocabularyKeys constant uppercased with Locale.getDefault(), and a value from a nullable ticket field such as priceClass, sourceSystemId, entranceGate, areaName, blockReference, seatRow or seatNumber, falling back to an empty string. All seven calls pass that value through the named argument description. Once the component's parameter becomes subtitle, every one of those named arguments stops resolving, and that is the whole reason this file needs to change.

The fix I want is to rename the argument at each call site and keep everything else as it is. I could make the component accept both names, or add a deprecated description overload to ease the move, but that keeps two spellings of the same thing alive. That is the kind of inconsistency the rename is meant to remove. Switching to positional arguments would dodge the name entirely, but it would make these calls fragile if the parameter order ever shifts. The named subtitle argument is clearer.

The layout choices stay untouched. In the first two rows, the first item takes fillMaxWidth(0.5f) and the second takes fillMaxWidth() over whatever width is left. In the last row, block takes half, and row and seat share the remainder through weight(0.4f) and weight(0.3f). The existing comments about how fillMaxWidth and weight measure still apply, so I leave them as they are. The null fallbacks to an empty string also stay, so a missing gate or seat still shows a labelled, blank slot rather than dropping the item.

Other callers of TicketDetailItem in the project probably pass description too, and they need the same rename. I should search the whole module rather than assume this is the only one. A preview or UI test for this view should check that each of the seven labels shows its matching ticket value, and that an empty string appears when a field is null. That confirms the rename hasn't mixed up any values or dropped one.